Around New Year the planner asks the server for the wrong week. The agenda builds its week-plan requests from the calendar year of the centre, first and last week, but pairs that year with the ISO week number. On Tuesday 30 December 2025 it therefore asks for week 1 of 2025 instead of week 1 of 2026, so parents see last January's plan or nothing at all. Each request should name the week-year that the week number belongs to. Then the weeks around the turn of the year load correctly.

Today PlannerTypeAgendaFragment builds each WeekPlanKey from a date. It takes year(x.getYear()) and week(x.getWeekOfWeekyear()) for the centre, minimum and maximum weeks. The week number is ISO-based, but getYear() is the calendar year, so the pair disagrees whenever a date falls in an ISO week that belongs to the neighbouring year. Late December can be in week 1 of the next year, and early January can be in week 52 or 53 of the previous one. On 30 December 2025 the centre week comes out as "2025 1", which is a real week a full year earlier, so the request is silently wrong and does not fail.

The fix that matches the week number is Joda's getWeekyear(). I switch all three getters to it, so every request uses a year and week that belong together. Clamping or adjusting the week number by hand would keep the calendar year and fight the ISO rules. Using the week-year is exactly what those rules define. The step that derives minWeek and maxWeek from the centre date may also need a look around the boundary, but the getters are where the mismatch lives.

The test fixes the clock at 30 December 2025 07:00. It grants calendar permissions, logs in, opens the planner and finds the agenda fragment through the child fragment manager. It then asserts that the centre key for a child is 2026 week 1 and the minimum key is 2025 week 52. Those two assertions cover both sides of the boundary from one date. A maximum-week assertion for the same date would be a cheap addition.